DefaultAxisHierarchy is harder to read than it should be. Its private map from each axis model to the group that holds it is named axisHierarchy, which reads like the class itself or the group hierarchy rather than a lookup from axis to group. The class also casts the root group in several places even though the hierarchy already returns a properly typed root. I want the code tidied so the map's name says what it holds and the needless casts and warnings go away. Nothing about how axes are grouped or looked up should change.

Today the class keeps a private Map<AxisModel, AxisGroupModel> called axisHierarchy. Its own comment says it maps each axis model to the group that currently holds it. Entries are added on first lookup of a column, and by put and addToGroup, and removeFromGroup drops them. The name collides with the class name and sits right beside getAxisGroupHierarchy and groupHierarchy, which are the real tree of groups. A reader can easily take one for the other. I'll rename the field to groupByAxis, which describes the direction of the lookup, and update every use: the first-lookup path, put, addToGroup, removeFromGroup and getAxisGroup. It's private, so nothing outside the class should be touched, though I'll search the file once more for stray references.

The casts are the other noise. getAxisGroupHierarchy() is declared to return Hierarchy<AxisGroupModel<R, C>>, so calling getRoot() on it should already give an AxisGroupModel<R, C>. The two casts in the column lookup path add nothing beyond a redundant-cast warning. The same probably holds in getRoot(), which casts groupHierarchy.getRoot(). I still need to confirm that groupHierarchy is declared with the same generic type and that Hierarchy's getRoot returns its type parameter, or the build will tell me. I'm only dropping casts, not adding a local variable for the root. Calling getRoot() twice matches what the code does now and keeps the change small.

I'm deliberately leaving the map's raw value type and the raw parameters on put, addToGroup and removeFromGroup alone. Tightening those signatures could affect callers, and that's a separate decision from this cleanup. Behaviour should be identical. A new axis model is still cached by column, recorded against the root group, and added to the root. When the factory returns null, the method still returns null without touching the map. put still updates only the mapping and leaves the group's contents unchanged.

Related tidy-ups go with this: the @param <Component> javadoc that says "Window type", a temporary in computeIdealHeight that is returned immediately, and redundant casts and an untyped loop in the categorical filter. A test should pin down the observable mapping. After the first lookup of a column, getAxisGroup returns the root and the root contains the model. After addToGroup, getAxisGroup returns the new group. After removeFromGroup, it returns null. put changes getAxisGroup but not the group's membership.